In the old and current complete-info activities, `modify` tests the item index against the bare number 8 to decide whether to keep the submitted content as `value`. A reader can't tell which item 8 is, and the check silently breaks if the indices change. The crop ratio extra is also written awkwardly as a cast double. Make both clear without changing behaviour.

In `CompleteInfoActivityOld.modify`, the code sets `item = now_item` and copies `content` into `value` unless `now_item` is 8, then calls `HttpHelper.modify`. The 8 means the city item, since city is probably handled separately. `CompleteInfoActivity.modify` has the same check written as `item!=8`. I'll compare against the existing `CITY` constant in both activities, so the two stay in step and a renumbering can't quietly leave one behind. I'll confirm that `CITY` really is 8 in each class so the behaviour doesn't shift.

The crop intents put `"ratio"` as `(float) 1.0`. Writing `1f` gives the same float value and the same `putExtra(String, float)` overload, so `CropActivity` still receives a float. The same cleanup pass removes dead calls whose results are ignored (`getPackageName()` and a discarded `getString("login_password")`) and renames an oddly named `View` parameter. A test should check that modifying the city item leaves `value` unchanged, that other items set it, and that the crop ratio arrives as a float 1.0.